After applying a promo code on the coupon list screen, whether it succeeds or fails, the soft keyboard should close, and it often stays open. The same happens when the essay search screen opens with a keyword. The keyboard should reliably close so users can see the refreshed list or the error toast.

In the coupon list's promo-code callbacks, both the success path (reset page, clear Promo_Code, call getData) and the error path (strip the "43033" prefix, show AFToastView) call UiUtils.hideKeyBoard with getApplicationContext(). The search essay screen does the same while it fills in the keyword from the intent. Hiding the keyboard needs a window token from the current activity's window or focused view. An application context has no window, so the helper probably can't find anything to hide and does nothing. I still need to check what UiUtils.hideKeyBoard does with the Context it gets, but that is the most likely cause.

The smallest fix is to pass the activity itself, Activity_CouponList.this or SearchEssayActivity.this, at these call sites rather than change the helper's signature. The qualified `this` is needed because these calls sit inside anonymous callbacks. I should search for other callers that still pass the application context. A test should check that the keyboard is hidden after both the success and the error callback, and after the search screen opens with a keyword.